Several local names in the device-list code are misspelled, which makes it harder to read and to search. In the swipe and reset handling, the view for the item's first layer is called firsLayer, and the rectangle that receives each child's hit area is called againsfirsLayer. That name is both garbled and misleading about what the object holds. Similar misspellings appear in other screens, such as "Seperator" and "Captialized". These names should be corrected so they say clearly what they refer to. Behaviour must not change, and layout resource IDs keep their current names.

In this fragment, the swipe handler looks up the item's firstLayer view into a local called firsLayer. For LEFT it translates that view by the negated sum of the edit and delete widths. For RIGHT it translates it back to zero. Two further loops walk mFetchedDeviceList's children and reset every firstLayer to translationX 0 and alpha 1. The first loop skips the index passed as except. The second loop resets every child and follows a call to DeviceListAdapter.setInEditMode(-1). Each loop also allocates a Rect named againsfirsLayer and fills it through item.getHitRect. That name reads like a typo of "against first layer", but the object only ever holds a child's hit rectangle. I'll rename it hitRect, and rename every firsLayer local to firstLayer, which matches the R.id.firstLayer it is looked up by.

I considered going further by dropping the Rect, since it is filled and then probably never read in these loops. I'm keeping this a pure rename instead: removing the getHitRect call is a separate decision that deserves its own check. Every change is a local variable inside a single method, so nothing outside the file can depend on these names. The one thing to watch is that every use in each method gets renamed together, including the chained animate() calls that sit on the following line.

The same cleanup runs through the add-charger and add-monitor screens. There mSeperator becomes mSeparator and mCredentialsCaptialized becomes mCredentialsCapitalized. In those screens the R.id.seperator reference stays as it is, because renaming the ID would mean changing the layout XML and widening the scope. No new test is needed. A successful compile plus the existing swipe-to-edit behaviour staying the same is the check: swiping left still reveals the edit and delete actions, and swiping right or resetting still returns every row to its resting position.